The remote view factory in the cast player wraps its conditional result in an explicit cast to ImageCollapser. The cast adds noise and hides whether the two branches really share that type. The method should return the same objects with a plain, readable expression.

Right now createRemoteView checks whether playerState.source is MediaType2.VIDEO. If it is, it builds an ImageLoader from appContext and the content id of the device's MediaInfo, or an empty string when the device is absent. Otherwise it builds a ZeroSizeImageCollapser. The whole ternary is then cast to ImageCollapser. That cast is redundant only if both ImageLoader and ZeroSizeImageCollapser are ImageCollapser subtypes. I still need to confirm this for ImageLoader. If it is not one, the compiler will reject the uncast return, so dropping the cast also settles the question at compile time.

I am keeping the behaviour exactly as it is. The branch condition, the empty-string fallback for a missing device and the cast on device.get() all stay. I leave that cast alone because it depends on how the device field is typed. A test should check that video sources return an ImageLoader and that other sources return a ZeroSizeImageCollapser.